The shared click listener for the Kundali tool's Nibarana title and translator views calls static helpers on the fragment instead of the fragment's own handlers. Taps on either view should behave exactly like the fragment's direct title handling: the title toggles the translation, and the translator acts as a title tap.

Right now KundaliToolClickListener sends kind 0 to the static KundaliToolFrag.onNibaranaTitleClick(fragment, v) and every other kind to KundaliToolFrag.onTranslatorClick(fragment, v). The real behaviour lives in the fragment's private instance methods toggleTranslation and performNibaranaTitleClick. The title's own lambda already calls toggleTranslation, and performNibaranaTitleClick just fires nibaranaTitle.performClick(). I still need to check whether those static helpers exist and match this behaviour. Either way, the listener should call the instance methods directly so all paths run the same code.

I'll make both methods package-private so the listener can reach them, then call them on this.fragment. The class comment needs updating to match. KundaliToolBundleObserver has the same static pattern for onBundleData1 and onBundleData2, so I'll switch it to handleBundleData1 and handleBundleData2 too, making those package-private.

A test should check two things. First, a kind 0 click toggles the title's tag. Second, any other kind triggers the title click, which probably flips the tag through the title's listener.